If a user leaves the splash screen while content is still loading and then comes back, the app can open the tab screen more than once. It should open exactly once. A failed load should also not leave a background wait running forever.

Once the parser starts, SplashActivity launches a thread that sleeps 2000 ms and then polls every 100 ms while mXmlParsed is false. As I read it, onPause cancels the running XMLParserTask and the next resume starts a new parser with its own waiting thread. The old thread only checks the shared flag. When the new parser succeeds, both threads leave their loops and both open AppTabActivity. When a parse fails, the flag never becomes true, so the old thread polls forever. The flag is also written on one thread and read on another without being volatile.

I'll tie each waiting thread to the task it was started with. Each thread captures its own parser and stops polling once that task is FINISHED. It returns without navigating if the flag is unset (the parse failed) or if its task was cancelled. That leaves the navigation to the thread from the latest resume. This is simpler than tracking and interrupting the previous thread. I'll also make mXmlParsed volatile.

For the test, I'll pause and resume the splash while it loads. It should wait until the activity is finishing and no splash thread is left. Then it should assert that AppTabActivity is the one started activity and that nothing else follows. A shared helper that scans thread stacks for SplashActivity frames covers the "no splash thread left" check. The failed-parse test in ParserRulesTest should use that helper instead of waitFor(() -> true).